The supplier aptitude (qualification) fragment takes its supplier details only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or after the process is restored, it calls the no-argument constructor. The recreation then fails, or the fragment comes back without its data. The fragment should survive recreation and still show the supplier's qualification images.

Right now `SupplierAptitudeFragment` has only a primary constructor that takes a `SupplierDetailBean?` and keeps it in a private property. The framework restores fragments by reflection through an empty constructor, and this class has none, so restoring it crashes. Even if an empty constructor existed, the data would be lost because it never goes into the fragment's arguments. My fix is to make the primary constructor empty and keep a secondary constructor that takes the bean. Callers that pass the bean then keep compiling. The secondary constructor serializes the bean into `arguments` as a JSON string through `JsonManager`. In `initView` I read it back with `JsonManager.parseJson`. I'm choosing JSON over making the bean Parcelable or Serializable because that leaves the bean class untouched.

Edge cases matter here. If `data` is null, the stored string may be "null" or null, and parsing has to return null rather than throw. I should check how `JsonManager` handles that. `requireArguments()` throws if a caller uses the bare constructor without arguments, so every creation site needs a look. The adapter probably reads `data` lazily, and it must not touch it before `initView` runs. A test should recreate the fragment and assert that the image list still gets populated.